PlayerScreenVideoItemConverter still takes a ConfigSource and passes it to its parent. AbstractItemConverter now expects a provider of a DcgConfig single, so this converter no longer matches its parent. The converter should take the same config input as its parent, so that it compiles and gets the same config that other item parsers see.

PlayerScreenVideoItemConverter extends AbstractItemConverter. Its constructor takes a ConfigSource from config.ConfigSource and hands it straight to the superclass. AbstractItemConverter's constructor is declared with Provider<Single<DcgConfig>>, using javax.inject.Provider and io.reactivex.Single. So the argument type no longer matches. The Moshi AbstractItemJsonAdapterFactory takes the same Provider<Single<DcgConfig>>. The simplest fix is to change this constructor's parameter type to match and pass it through unchanged. Wrapping a ConfigSource inside the converter would keep a second config path alive.

The other constructor arguments and the private Gson setup stay as they are. I need to swap the imports: drop ConfigSource and bring in DcgConfig, Single and Provider. Every place that constructs this converter, probably the Gson setup in NetworkManagerImpl or a DI module, still needs a look so that it passes a provider of the config single. A test should build the converter with a provider that returns a fixed DcgConfig and check that a player-screen video item still deserializes with config-dependent fields resolved.